When a login fails, the login screens display the failure message twice, once in the on-screen tip text and again as a toast. This duplicate feedback is redundant and noisy. Failure messages should appear only in the tip text view, on both the regular login screen and the Lenovo login screen.

In LoginActivity, showTip(String tip) sets tvTip's text and then calls ToastUtil.showToast with the same string. LenovoLoginActivity's lenovoLoginFail does the same thing. It picks either the message or the login_failure_start string, writes it into tvTip, and toasts it. The user therefore sees one message in two places. The tip view is already part of the layout and stays visible, so it is the natural place to keep. The toast is the part to drop.

I'll remove the showToast call in both activities and delete the ToastUtil import, since that was probably its only use in each file. Keeping the toast behind a condition isn't worth it because the tip view already covers every case. The empty-message fallback in the Lenovo screen stays unchanged. A test should check that a failure sets tvTip's text to the expected message, including the fallback string when msg is empty, and that no toast is shown.